The shared pieces the edit-profile screen relies on have changed shape, and the screen's view model no longer fits them. The field-change helper now passes only the new value to its callback. The use cases expose cities and the profile through getter calls. The profile update body now uses the server's own field names (name, patronymic, surname, uuidCity and so on). The edit-profile view model should work against these shapes with unchanged behaviour. Edits should still clear their errors, phone validity should still update, and saving should send the same data with or without a new photo.

Today EditProfileViewModel hooks several observables through onChanged with a two-argument lambda. It ignores the first argument and either ignores the second or, for course and phone, uses it as the new value: checkCourse(s) and PhoneEmailUtils.isPhoneEmailValid(s). The other fields use the callback only to null their own entry in errors. requestCities reads authRegisterUseCase.cities, and requestProfile reads useCase.profile, both as properties. Both save paths build a PersonalDataBody with named arguments such as firstName, studyPeriodStart, cityUuid and photoKey.

The helper callback now takes only the value, the use cases offer getCities() and getProfile() as calls, and the body uses different parameter names. So this file needs matching edits, with the behaviour kept as it is. I'll reduce each lambda to one parameter. Where the value is used, it becomes that single parameter, so course still feeds checkCourse and phone still recomputes isValid on every change. That includes values set by formattedNumber, as the comment says. The error-clearing lambdas take a single ignored parameter.

For PersonalDataBody I'll keep named arguments and only rename them: name, patronymic, surname, birthdate, startEducation, endEducation, course, uuidCity, uuidDepartment, uuidSpecialty, uuidUniversity, keyPhoto. Passing the arguments by position would be shorter, but most of them are nullable strings of the same type, so a wrong order would compile and quietly send the wrong data. Named arguments make each mapping visible. Some pairs need care. secondName goes to patronymic, lastName to surname, and the faculty UUID goes to uuidDepartment. The old type = null becomes uuidSpecialty = null. I should check that the old type really corresponds to specialty in the body, because the old and new names don't obviously match. The sources stay the same. The photo path still uses studentPhotoResponse?.keyFile, and the no-photo path still keeps profile?.studentInfo?.keyPhoto. The city, faculty and university lookups still subtract 1 from the selected position, because the lists start with a placeholder entry, so the offset must not move.

One edge case is the ordering of the save path. The photo path now builds the body only inside the setStudentPhoto subscription, and that doesn't change. The uniqueSess fallback to "" and phone taken from the loaded profile rather than the field also stay as they are. The getters are called once per request, as the property reads were, so subscription timing should be the same. I'll probably still glance at getProfile() to confirm it isn't more expensive than a field read.

Other view models that use onChanged need the same treatment: PersonalDataViewModel, UniversityPromoDataViewModel, CodeAuthViewModel, PasswordSetViewModel and probably more. Also affected are PhoneAuthViewModel's getUserStatus() call, the handleError override in PasswordSetViewModel, which now takes a nullable retryOperator, and router calls that passed pair = by name. Everything else that calls these APIs still needs a look.

A test should build the view model with fields filled, trigger a save on each path, and check that every PersonalDataBody property holds the intended source value. Patronymic and surname must not be swapped, and keyPhoto must come from the upload response in one case and from the stored profile in the other. It should also check that editing firstName clears FIRST_NAME_ERROR, that setting course calls checkCourse with the new value, and that changing phone updates isValid.